When the home screen's order request fails or comes back with an empty body, the page pager never gets attached. The user is left on a home screen with no dashboard or order pages, and the empty-body case may also leave the loading indicator up. A failed or empty load should still show the pages, with whatever orders are known and the progress bar hidden. Separately, pressing back with several fragments on the back stack should update the screen to the fragment now on top.

Right now HomeActivity calls setPagerAdpater only at the end of onParsingResult. That is deliberate, because the fragments need orderListAvaialble filled before they are created. Two paths never reach that call. In the request-1 handler, an empty jsonResponse is skipped entirely: nothing is parsed and no result is delivered. netowrkErrorCallback hides loadingProgress and stops. Either way no pager is attached. The empty case probably also leaves the spinner visible, but I'd need to check where onParsingResult hides it.

The simplest fix is to route the empty body through onParsingResult(null, requestId). That path already copes with a null list and already attaches the pager, so "no orders" takes the same road as a parsed empty list. The error callback can't do the same, because it has no parse result, so there I call setPagerAdpater directly after hiding the progress bar. It attaches with whatever orders are held so far, possibly none. I'd rather do that than attach the pager eagerly in onCreate, which would create fragments before the list exists. DashboardFragment has the same empty-body gap and gets the same null-result treatment. Its counters and load flag also need resetting in onDestroyView, so that a fresh view of the same instance loads and counts again instead of staying blank.

In onBackPressed, popBackStack is asynchronous. The fragment list is then read before the pop has happened, and it is indexed by back stack count, which is a different collection. I'll pop immediately and take the last entry of fm.getFragments().

Tests should cover two cases. A stopped server and an empty-body server should each end with loadingProgress GONE. A dashboard that is detached and reattached should still show the same totals.